The HTTP POST task sends request parameters as a raw "key=value&..." body with no encoding. Any key or value that contains "&", "=", spaces, or non-ASCII characters gets corrupted or split on the server side. Parameters should reach the server intact as proper form data.

In HttpPostTask, the body is built by walking request.params with an Enumeration. For each entry it appends key, "=", value and "&". It then trims the trailing "&" and writes the result as UTF-8 bytes. Nothing is escaped, and the existing comment says so. A value like "a&b=c" therefore turns into extra bogus pairs, and a "+" or space is misread by a form decoder on the server. Encoding each key and value with URLEncoder.encode(..., "UTF-8") before joining fixes this, since it is the standard form encoding for application/x-www-form-urlencoded. The literal "=" and "&" separators stay unencoded. The charset matches the one already used for getBytes.

A null value would now throw where it used to print "null". I should check whether params can hold nulls. The encode call can throw UnsupportedEncodingException, which getBytes("UTF-8") in the same block already can, so the existing exception handling probably covers it, though that is worth confirming. The comment needs updating to say keys and values are form-encoded. A test should post values containing "&", "=", a space and a non-ASCII character, and assert that the exact encoded body is sent and decodes back to the original map.